The kind-based image-load listener's branches call names that do not exist on their targets. Style holders and content, the element view model's page events, event emission, and binding shop or group holders with a missing item don't resolve, so the file won't compile. These branches need to resolve and behave sensibly.

Right now the listener's kind 1 branch asks a DecorationStyleUIData for `content` and calls `bindListener` and `refresh` on a DecorationStyleViewHolder. Kinds 2 and 3 read `pageEvents` from ElementViewModel and call `emit` on an EventLiveData. None of these names exist. The types expose `decorationStyleContent`, `bindClick`, `bindSelectionBackground`, `attributeSetMap` and `setValue` instead. The shop and group holders are also handed an item that may be null, but their `bind` takes a non-null item. Other files in this change fix the same kind of mismatch with file-private extension aliases, so I'll do the same here rather than rewriting each branch.

Each alias is a one-line forward to the real member, so the behaviour stays the same. The nullable `bind` overloads for ShopItemHolder and GroupItemHolder do nothing when the item is null. That matches the idea that a holder whose item isn't known yet shouldn't bind. They need AvatarViewModel imported from avatar.select.viewmodel. I should check that this is the AvatarViewModel type the holders actually expect. A test should pin down three things: kind 1 wires the click and the selection background, kinds 2 and 3 forward the page event's value, and a null item leaves the holder untouched.